The logo menu popup always opens on the settings grid, and swiping on it does nothing. Users expect to swipe left from the grid to reach the message list and swipe right to return to the grid, with the page change following the swipe direction. The message page should also carry the same selected and normal images as the grid, so both pages look consistent. Without this, messages in the popup are hard to reach by touch.

When the popup is first created, the controller calls setMenuData and then setMenuStyle(this) right away. reloadMenu(ViewType) always passes Direction.NONE to updateMenu, so any page change has no direction. Nothing listens for gestures on the popup. I plan to install a SwipeDetector as the menu's click listener. Left maps to LIST and right maps to GRID. Any other direction, or a swipe toward the view already showing, returns false so the event is not consumed. Otherwise the listener reloads the menu with the swipe's direction and returns true. I am not yet sure what the SwipeDetector's boolean argument does, so I need to check it. The public reloadMenu keeps its signature and delegates to a private overload with Direction.NONE, so existing callers behave as before.

The style call needs care. The close areas that setMenuStyle configures belong to the list adapter, which probably exists only once the list is shown. Calling it at creation time is therefore too early. I will call it in the LIST branch after setMenuLayout instead. For the two pages to look consistent, MenuDataManager must copy the selected and normal images from the first GridElement onto the custom menu, as it already does for count, measure and appearance. The test should drag leftward across body_grid_view and assert that the notice's title row is found and shown. It should then check that the logo key still closes the popup.